The React Native player container no longer builds against the reworked player kit: the controller and the source it builds now take different argument names. The container class is also module-internal, so code outside the module cannot reference it. It should compile against the current kit API, keep its behaviour (libmpv only, same start position, user agent and hardware-decoding choice), and be referenceable publicly.

Right now CPPlayerKitContainerView is declared internal. It creates its CPPlayerController with a preferredEngine argument set to CPPlayerEnginePreference.MPV. It builds its CPPlayerSource with url and initialPlaybackOptions, and that map carries "mpv.hwdec", which is "mediacodec,mediacodec-copy" when hardwareAcceleration is on and "no" otherwise. The kit now names these enginePreference, uri and metadata, so the named arguments here no longer match. I rename each call site and keep every value as it is. The engine factory treats MPV as libmpv or nothing: when libmpv is unusable it returns an unavailable engine and does not fall back to Media3. That is the behaviour this view relies on, so I keep MPV and do not switch to AUTO. I also drop internal so the class can be referenced from outside the module. onPictureInPictureOwnerReleased stays internal.

The edge cases are unchanged. A seekPosition of zero or less, including -1, still gives no start position, and a blank userAgent still becomes null. I should check that whatever reads the source now looks for "mpv.hwdec" under metadata; if it does not, hardware decoding would quietly stop following the prop. A test should confirm that the source's metadata carries the right hwdec value for both flag states, that startPositionMs is null when seekPosition is not above 0, and that the controller asks for MPV.